The S3 image fetcher that Glide uses opens a stream on the downloaded file, hands it to Glide, and never closes it. Each image load can therefore leave a file handle open. Over a long session with many images, this can exhaust descriptors. The stream should be released when Glide is done with the fetcher.

Right now `S3ImageStreamFetcher.loadData` subscribes to the download. In `doOnComplete` it opens `fileUri?.toFile()?.inputStream()` and passes it straight into `callback.onDataReady`, without holding on to it. `cleanup()` only clears the `CompositeDisposable`, so nothing ever closes that stream. Glide's contract is that the fetcher owns the data it produces and releases it in `cleanup()`, so the leak is ours to fix.

I'll keep the opened stream in a nullable field and hand the same reference to `onDataReady`. Then `cleanup()` closes it and nulls it out, after clearing the disposables. It swallows an `IOException` on close, since cleanup has no caller that could act on the failure. Closing in `doOnComplete` after the callback would be wrong, because Glide may still be decoding from the stream. When no Uri was emitted the field stays null, and cleanup does nothing.

A test should check that `cleanup()` closes the stream passed to `onDataReady`, that a second `cleanup()` is harmless, and that `cleanup()` before any data arrives does not throw.